The city-list request in CityChooseActivity uses the bare number 1016 in three separate places. It is easy for one copy to drift out of sync with the others, and it is unclear what the number means. I want the request code to be named and shared so the three places always match.

Right now requestAreaListDataApi calls request(1016, true). doInBackground only fires requestTunaiCardPostHttpData against requestGetAreaListUrl when requestCode equals 1016, and onSuccess only hands the result to getAreaListToData under the same check. Even the comment warns that the three must agree. If one literal changes, the area list quietly stops loading and nothing fails loudly. I'll replace the literal with a named constant, REQUEST_CITY_LIST, in the CommonCode class, since other request codes probably live there too. A local static field would also work, but a shared class makes collisions with other activities' codes easier to spot.

I still need to add the constant to CommonCode with the value 1016 so behavior stays the same, and check that no other code in that class already uses 1016. A test should confirm that the area list still loads and reaches getAreaListToData.